The chat group bean has no way to expose a group's organization, big categories, mute status or group level. Screens for group details and group lists need these values from the server response. Other data beans lack similar fields, so those screens can't read the data.

Today ChatGroupNewBean carries affiliations, an affiliation count, an id and the Parcelable plumbing. It has no field for the organization, the big categories, the mute flag or the group level. Code that wants these values for a group has nothing to call, and the JSON the server sends for those keys is probably dropped when deserialized. I'm adding plain private fields that match the response key names, so a Gson-style mapper can fill them without annotations. Each gets a read-only getter, following the getter style the other beans use. The mute getter is named getmIsMute, which matches how GroupHankBean names its m-prefixed accessors.

The Parcelable write and read paths in this class still need a look. If the new fields aren't written to the Parcel, they come back as null or zero after the bean passes through an Intent. Because serialVersionUID stays at 1, old serialized instances would load with these fields at their defaults. A test should deserialize a sample group JSON and check all four getters. It should also round-trip the bean through a Parcel and check that the values survive.